When a coach shares a run but hides its map (privacy setting 2), nothing confirms that other runners are actually kept from seeing the route. A different user who opens that run's detail page should see the map placeholder image and no drawn route line. This holds even after the run's track points are stored locally. Without coverage, a regression could quietly expose a runner's route, and possibly their home location, to people the owner chose not to show it to.

This test class already uploads runs to a stub backend and checks that the detail map draws a polyline from start to finish using ShadowMapEngine. What is missing is the other side: a run edited to privacy 2 and opened by a second account. I want a test that uploads a run, calls RecordApi.editRecord with a "privacy" value of 2, logs in as a different stub user ("wu@stub.example"), relaunches the main activity and navigates to recordDetailFragment with the recordId argument.

The tricky part is timing. Checking for the absence of a polyline too early proves nothing, because the route may not be drawn yet simply because the track points have not loaded. So I first wait until the adapter has a record entity and the track points for that id are stored, queried through AsyncDatabaseAccess.queryTrkptsByRecordIdAsync. Only then is "no polyline" meaningful. Hiding the map must not depend on missing data; the points are present and the map is still withheld. I assert that waitFor never sees a non-empty polyline list on the detail map view. That costs the full wait timeout, but it is the honest way to show the route never shows up.

I also assert that record_detail_map_imageView is VISIBLE, so the user sees the placeholder rather than an empty map. I keep the track-point check as a small private helper that joins a CompletableFuture. Test code is the only thing that changes here.